The active-hours callback that bridges the health query result to a suspended caller still depends on our own wrapper helpers for collection sizing, parameterized types and the continuation type. It also carries an unused type parameter, stamps each entry with the generic timestamp rather than the sample's start time, and logs through the plain log call. It should use the standard Kotlin, Moshi and kotlinx.coroutines equivalents that the sibling sport and health callbacks are moving to. Each entry should carry the sample start time, and logging should be at debug level. The JSON output must otherwise stay as it is.

SportDataCallback2 receives an ApiResponse in onSuccess. When the item list is non-empty, it maps each TypedValueMap to an ActionHours built from a timestamp, the "duration" integer and a second integer, with either integer defaulting to 0 when missing. It logs the first element, serialises the list through JsonParser2 using a runtime List<ActionHours> type, and falls back to "" if serialisation throws. When the list is empty it logs that and leaves json as "". Every path ends by resuming the continuation. It currently leans on IterablesHelper.sizeOrDefault, ParameterizedTypes.newParameterizedType and a ResultContinuation field. It also declares a TResult type parameter that nothing uses.

The need is consistency with the other query callbacks, StressQueryCallback, CalorieListSuccessListener and StepQueryCallback. They are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, com.squareup.moshi.Types.newParameterizedType and kotlinx.coroutines.CancellableContinuation. StepQueryCallback already reads getStartTime. Of the wrapper helpers, this class is the odd one out. It even spells the sizing call as sizeOrDefault where the others say collectionSizeOrDefault. So I switch it to the same library calls instead of inventing yet another wrapper. The constructor still takes a contravariant continuation and narrows it with a cast, exactly as the others do, so whoever constructs it probably only needs to pass a CancellableContinuation. The construction sites still need a look. I also drop the unused TResult parameter, as the sibling classes do. Any raw-typed references to SportDataCallback2 elsewhere should still compile.

The timestamp change is the one behavioural difference. Each ActionHours entry will carry getStartTime() instead of getTimestamp(). This matches what the step query already uses for its start field and what the sibling stress and calorie mappers switch to. If getTimestamp and getStartTime differ for an hourly sample, the serialised values change. I need to confirm that consumers of the active-hours JSON expect the hour's start. The log calls move from log to logDebug on HosLogger.instance, which the stress and calorie paths already use. The messages themselves stay the same.

Edge cases are unchanged and worth keeping. An empty list still yields "" rather than "[]", and reading index 0 is only reached in the non-empty branch. A missing duration or status still becomes 0 and the item is kept. A serialisation failure still produces "". The continuation is still resumed once on every path. Since CancellableContinuation extends Continuation, the existing resume call at the end should probably work as is, but I'll check that it compiles against the new field type. Moshi's Types.newParameterizedType yields a ParameterizedType, so the checkNotNullExpressionValue guard and the adapter lookup stay valid. The Intrinsics import remains in use.

A test should feed a fake ApiResponse with two samples whose start time differs from their generic timestamp. It should assert that the resulting JSON lists both ActionHours with the start time, the given duration and status, and 0 where those fields are absent. A second case should assert that an empty item list resumes with "". A third should make serialisation fail and check that the continuation is still resumed exactly once with "".